The map code is full of redundant casts. Marker results from `map.addMarker(...)` are cast to `Marker` even though the call already returns that type, and the same goes for lookups like `markerMap.get(id)`. The casts add noise, trigger IDE and lint warnings, and suggest a type mismatch that does not exist. The monitor and history map screens should read cleanly, with no change in behaviour.

In this monitor fragment, four places assign the result of `map.addMarker(options)` through an explicit `(Marker)` cast: the POI marker, `carMarker`, `popupMarker` and the cluster marker. The variables are typed as `Marker`, and with the map SDK in use `addMarker` probably already returns that type, so the cast does nothing at runtime and the compiler or lint flags it. Dropping the cast gives the same assignment with less clutter. The `setObject` calls, the list and map bookkeeping (`poiMarkers`, `bubbleMarkers`, `clusterMarkers`, `drawnMap`) and the marker options all stay as they are.

The better route is to remove the casts rather than suppress the warnings, because suppression would keep a misleading hint that the return type needs narrowing. The same cleanup applies elsewhere: the history activity's stop-point marker, and the Google info-window adapter's `fragment.markerMap.get(id)`. That adapter cast is only redundant if `markerMap` is declared with `Marker` values, which I still need to check. If any map or `addMarker` overload returns a supertype, removing its cast would break the build, so compiling is the real check. No behaviour changes, so existing tests should pass untouched, and a build with warnings enabled confirms the casts are gone.